The code-conversion methods on the native-facing enums, such as CoreGeoprocessingParameterType, are both named `a`. Their names do not say what they do, and the getter and the static lookup look alike. Callers elsewhere, like CoreGeoprocessingMultiValue, expect `getValue()` and `fromValue(int)`. The enums should expose readable, consistent names.

Right now CoreGeoprocessingParameterType has an instance method `a()` that returns mValue. It also has a static `a(int)` that scans values() for a matching code. Going by its doc comment, it throws UnsupportedOperationException for codes outside 0 to 10 instead of falling back to GEOPROCESSINGUNKNOWNPARAMETER. The two methods differ only by arity, so they read ambiguously. CoreGeoprocessingMultiValue is being moved to call `CoreGeoprocessingParameterType.fromValue(...)`, which does not exist yet. The names that fit are `getValue()` and `fromValue(int)`. These match the convention used by the SortOrder enum.

I only rename the methods and keep the loop and the throwing behaviour as they are. Inside the static lookup, the self-call to `a()` becomes `getValue()`. Every other caller of the old `a` names on this enum, including any JNI glue, probably needs updating too, and a project-wide search should confirm nothing is left. The sibling enums get the same rename. A test should round-trip each constant through `getValue()` and `fromValue`, and check that an out-of-range code still throws UnsupportedOperationException.